The composable lambdas built in this layout's measure pass, and in the shared animation spec constant, are wrapped in a type named RestartableLambda. Elsewhere the project's composable-lambda wrapper goes by a different name. The split is confusing and keeps call sites from agreeing on one type. The subcomposed slots for the message body, smart reply button, education hint and full view screen should be built with the project's standard composable-lambda implementation. So should the static spec in AnimationConstants3. Keys, tracking flags, content and measurement behaviour must stay exactly as they are.

Right now the measure block subcomposes up to four slots: "messageBody", "smartReplyButton", "smartReplyEducationHint" and "fullViewScreen". Each slot's content is wrapped in a RestartableLambda built from an integer key, a tracking flag of true and a content object such as Execution, ContentLambda3 or LauncherClickAction. The results feed the layout math. The body's measured height sets bodyOffset, and so does the hint flag. The first reply's height goes into replyHeight. Every child of the hint is measured and the heights are summed into hintHeight. The screen is measured with constraintsValue and supplies the layout's width and height. AnimationConstants3 builds its spec once, at class load, with RestartableLambda and a tracking flag of false. It declares the field as Lambda3.

The need here is about naming and type consistency, not behaviour. The wrapper should be ComposableLambdaImpl everywhere. It takes the same three arguments, so each call site can switch over directly. I keep every key exactly as it is (1438393433, 211498985, 1408799734, -207638200 and -2036497445) along with each tracking flag. Changing a key could break how a composable group is identified across recompositions.

I could keep the old name as a thin alias or subclass, but a second name is exactly the confusion I am trying to remove. So I replace it outright. In AnimationConstants3 I also declare spec as ComposableLambdaImpl instead of Lambda3. Callers then see the concrete type. Any code that reads spec through the Lambda3 interface probably still compiles, as long as ComposableLambdaImpl implements it, and that needs a check. I also need to find every remaining RestartableLambda construction or reference in the files I am not touching here and convert those too. Then the old type can go, or I can confirm nothing depends on it.

A test should pin down that the layout still yields the same width and height from "fullViewScreen". It should also cover the edge cases. With no smartReplyRow, bodyOffset stays 0. With no hint, the hint height stays 0. With an empty replies list, replyHeight is left untouched. And AnimationConstants3.spec should still be the single shared instance across callers.